Several small spots across the codebase carry needless noise: locals assigned only to be returned, a redundant cast, magic numbers where named constants exist, and a singleton field with a misleading name. Tidy these so the code reads plainly, without changing behavior.

In the user table class, the method that builds the column definitions assigns the StringBuilder result to a local named tableItems and then returns it on the next line. The local adds nothing, so I'll return the built string directly. The column list, its types, order and the comma handling on the last entry all stay exactly as they are, so the produced string is identical. The explanatory comment about the trailing comma still applies and stays. The same local-then-return pattern appears in getCurrentActivity elsewhere, so I fold that too.

This is part of a broader cleanup. That includes renaming the MySPLastLoginUser singleton field to instance, which means the test helper that clears that static by name has to use the new name or reflection will fail. A test should confirm the table SQL string is unchanged and that the static reset still works.